CalendarCreateButtonTest carries its own private helper for letting the main looper run for a while. Other Robolectric tests probably need the same wait-and-idle behaviour, so it should live once in the shared testing utilities. That keeps the tests consistent and avoids copying the helper.

Right now CalendarCreateButtonTest defines a private idle(millis: Int). It repeats millis / 50 times: it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. Integer division means a value under 50 does nothing, and any remainder is dropped. The helper is private to this one class, so another test that needs to wait for background work, like the mock server or Room, would have to copy it. I want it in de.weldetia.zennolin.testing, next to firstIn, shownFragments and signInAs.

I'll delete the private function and the Looper import, then import de.weldetia.zennolin.testing.idle. The shared version needs to take the same Int parameter and behave the same way, rounding included, so the existing call sites compile unchanged and keep their timing. I still need to check that the shared idle exists with that signature and doesn't clash with a similarly named Robolectric or Espresso import. The existing tests in this class should pass exactly as before. That confirms the move changed nothing.